When the camera fails to bind its use cases, the failure currently escapes on the UI thread instead of reaching the error callback that callers pass to startCamera or rebindCamera. The documentation even admits that onSuccess in rebindCamera runs before binding and that later bind failures never reach onCameraInitializerError. A missing provider or an unobtainable camera can therefore crash the app, or go unreported, rather than letting the caller show an error. Bind failures that happen after binding has been scheduled should be delivered to the same error callback the caller already supplies.

Right now scheduleBind grabs the PreviewView from viewFinderRef and posts a Runnable that calls bindUseCases. Because the work is posted, it runs later on the UI thread, outside the try/catch blocks in startCamera and rebindCamera. Any exception that bindUseCases raises, such as no provider or no camera to be had, is thrown straight onto the UI thread. The caller's onCameraInitializerError never sees it. The comments on bindUseCases and rebindCamera describe this gap openly.

The fix is to let scheduleBind take the caller's error callback as a Function1. Inside the posted run(), I wrap the call to bindUseCases in a try/catch on Exception and hand anything caught to that callback. I considered catching synchronously around scheduleBind, but that catches nothing, because the failure happens after post returns. Returning a future would mean reworking every call site. Threading the existing callback through keeps the public signatures of startCamera and rebindCamera as they are. In startCamera, the provider listener becomes onCameraProviderReady, which needs the callback too, so it gains a parameter and forwards it to scheduleBind. rebindCamera passes its own onCameraInitializerError.

There are some edge cases. If the view is already gone when scheduleBind runs, nothing is posted and nothing is reported, and I'm leaving that as is. onSuccess in rebindCamera still fires before the bind actually happens, so a caller can now receive onSuccess and then an error. The comment should state that clearly rather than imply the two are exclusive. The catch is on Exception, not Throwable, so Errors still propagate. onCameraProviderReady keeps rethrowing a failing get() through sneakyThrow, so that path is unchanged. Callers' error handlers will now run on the main thread from the posted task, and they should probably be checked to make sure that is fine for them, for example that they don't touch a destroyed fragment.

A test should make bindUseCases throw, for instance with no camera available, after a successful provider fetch. It should then assert that the error callback from startCamera receives that exception and that nothing is thrown on the UI looper. The same check applies to rebindCamera, where the test should also confirm the order: onSuccess first, then the error.